Query abbreviation expansion mangles input: when a query starts with "a " or "e " (or ends with " a" or " e"), every matching occurrence in the string gets rewritten, not just the one at the edge. Also, the cached-results listing keeps appending items past the requested maximum count.

The abbreviation block checks `startsWith("a ")` and then calls `input.replace("a ", "anh ")`. Java's `replace` substitutes every occurrence. So "a thich a " style inputs, or any word ending in "a" followed by a space, like "la ", are corrupted into "lanh ". The same happens for "e " and for the suffix forms " a" and " e". The comment says between-word abbreviations are handled below, so these edge checks should touch only the edge. I'll rebuild the string by slicing: prefix plus `substring(2)` for starts, and `substring(0, length - 2)` plus the suffix for ends. The "ko " case uses the same pattern and probably has the same flaw; it still needs a look.

In the listing loop, cached items are appended without any regard to `max`. I'll skip further items once `seenCount >= max`. It's worth checking where `seenCount` is incremented so the cutoff lands exactly at `max`. Tests should cover inputs like "a la a" expanding only the first and last tokens, and a cached list longer than `max`.